In the news category chooser dialog, the "edit" action turns on drag-to-reorder for the "my categories" grid, and it builds a fresh drag helper and attaches it to the list on every entry into edit mode. Toggling edit mode several times should keep one consistent drag behaviour for the current adapter. The dialog is also shown again from NewsFragment, so it should still work after being reopened.

Right now the edit-mode branch calls setEditMode(true) on myClassAdapter. It then builds a new ItemDragAndSwipeCallback and a local ItemTouchHelper, attaches the helper to rcvMyClass, and passes it to enableDragItem with R.id.item_class as the drag handle. Each time the user enters edit mode, another helper object is created and attached to the same RecyclerView, so drag handling gets set up again and again. I want one helper per adapter. So I'm moving it to a field, creating it lazily only when it is still null, and keeping the attachToRecyclerView and enableDragItem calls on every entry. Re-attaching the same helper to the same view should probably be harmless, but I still need to confirm that against ItemTouchHelper's behaviour.

The tricky part is reuse. NewsFragment shows this same dialog instance again, and the setup code builds a new NewsMyClassAdapter each time. A cached helper would still wrap the old adapter's callback. So in the setup code, right where myClassAdapter is recreated, I reset itemTouchHelper to null, which forces the next edit to build a helper for the new adapter. A test should enter and leave edit mode repeatedly and check that only one helper exists. It should also reopen the dialog and confirm that dragging reorders the new adapter's data.